The view binding class for the fuel calculator fragment uses unclear one-letter helper names, such as Utils.c for finding a required view of a given type. It also overrides the debounced click hook as a method named a. These names say nothing about what the code does, and they probably no longer match the binding library the project builds against. The binding should use the library's readable helper and callback names, so that the fragment's fields and the calculate button keep binding correctly and the code can be read and maintained.

Right now the CalculadoraCombustivelFragment_ViewBinding constructor fills six fields through Utils.c: editAlcool, editGasolina, textResultado, seekBar, textPercentaul and adViewNative. Each call passes the root view, an id, a description string and the expected class. The calculate button is looked up with Utils.findRequiredView and kept in buttonView so unbind can detach its listener. Its DebouncingOnClickListener overrides a(View) to call fragment.calcularCombustivel(). Most of this already reads as Butter Knife's API, and findRequiredView even carries its real name. The one-letter names are the odd ones out. If the listener base class declares doClick, an a method would not override it, and the click would never reach the fragment.

I am renaming in place, not reworking the binding. The Utils.c calls become Utils.findRequiredViewAsType with the same arguments, and a(View) becomes doClick(View). The ids, the description strings, the buttonView bookkeeping and the call to calcularCombustivel stay as they are. The other binding classes need the same renames. In TabelaFipeActivity_ViewBinding, Utils.a becomes Utils.castView, because there the view is already found. The fragment also gets explicit ids on its @BindView annotations and the usual lifecycle names, onCreate and onDestroyView, in place of h0 and o0.

One edge case matters: textPercentaul is bound to R.id.textPercentual. The field name and the id differ, and I keep them as they are. A test should inflate the fragment and check that each field is bound to a view of the expected type. It should also check that a click on buttonCalcular calls calcularCombustivel, and that unbind leaves the button without a listener.